Calling setRalationShips with an empty array on an XML schema does nothing today, so any field joins already there stay in place. Passing an empty set should clear the existing relationships so the schema matches what the caller asked for.

Right now setRalationShips returns early when the array length is 0 and touches nothing. With a non-empty array it clears the namespace of the first element's type, found through getTypedNameSpace(relationships[0].getSchemaObjectType()), then goes on to add the entries. The empty case has no first element, so it can't pick a typed namespace to clear, and the early return was probably just a guard against an index error. The side effect is that a caller can't remove all relationships by passing an empty array.

In the empty branch I'll call removeAllContentElements on getFieldJoinContainer() and then return, and I'll update the doc comment to match. I'm not inferring a type here because there's nothing to infer it from, and the field-join container is the natural home for JFieldJoin entries. The non-empty path stays exactly as it is, including its one-namespace clearing rule. I still need to check that getFieldJoinContainer() is the same container the non-empty path ends up writing into. A test should set some joins, pass an empty array, and assert that the field-join container is empty afterward.